The string-decoding helpers in ReturnToBlackjackTask (cipherDecrypt, xorDecode, desDecrypt) are hard to read. Their parameters are called `string` and `string1`, which says nothing about which one is the input text and which is the key. Inside xorDecode it is worse: the array named `keyChar` actually holds the decoded text, the char named `key` is a text character, and `strArrLen` is really a running index into the key. Anyone reviewing or debugging these helpers has to trace every line to work out the roles. I want names that state each value's role, with no change in behaviour.

cipherDecrypt and desDecrypt take two strings. They hash the second one with MessageDigest to build a SecretKeySpec, init a Cipher in the mode given by lengthOf("  "), and Base64-decode the first one before running doFinal. xorDecode Base64-decodes its first argument and overwrites that parameter with the result. It then walks the characters and XORs each one with a character of the second argument, cycling through the second argument by taking an index modulo its length. All three work correctly. The problem is only that the names say nothing, or point the wrong way.

The worst case is in xorDecode. `strArr` is the key's characters and `strArrLen` is the rolling position in the key, not a length. `keyChar` holds the decoded payload, `keyLen` is the payload length, and the loop variable `key` is one payload character. A reader would reasonably take `key ^ strArr[...]` to mean the key is the first operand, which is backwards. Renaming makes the roles match the comment above the method, which already says the text is decoded and XORed with the repeating key.

I am doing a pure rename and not a restructure. It is tempting to also decode into a separate local rather than reassign the parameter, or to replace lengthOf("") and isLess with plain literals and comparisons. Those helpers appear throughout the class, though, and touching them widens the change beyond what a reviewer can check at a glance. So I keep the reassignment of the first parameter to its decoded form, even though the name `encoded` then briefly holds decoded text. I keep the lengthOf/isLess calls and the exception handling as they are. The new names are `encoded` and `key` for the parameters, and `keyChars`, `keyIndex`, `chars`, `length` and `c` inside the loop. The loop variable `key` has to go anyway because it would now clash with the parameter.

The same helper shapes probably exist in sibling task classes under slightly different local names. I will give them the same parameter and local names so the copies read identically and can be compared line by line. The pick-lock task also has a predicate with an unclear suffix, `isNonZero3`, which I will rename to `isNonZero` along with its call sites. Every use of the renamed locals must be updated in the same pass, or the code won't compile. The compiler will catch any miss.

Because nothing semantic changes, a test only needs to pin the existing outputs. For xorDecode, take a Base64 input whose decoded length is longer than the key. Check that the result matches an XOR where the key index wraps modulo the key length, and that the index advances once per character. For cipherDecrypt and desDecrypt, a known encoded/key pair should yield the same plaintext before and after the rename. Bad input should still print the stack trace and return null.